Several Robolectric test classes each carry their own private copy of the same loop that waits on the main looper for asynchronous results. One class even names it differently. The copies should be consolidated into one shared helper, so every test waits the same way and a change to the wait applies everywhere.

PlansActivityTest has a private settle(until) that loops until the condition holds or 15 seconds of wall time pass. Each pass idles the main looper for 100 ms and sleeps 20 ms. The app's calls run on Dispatchers.IO, so the tests need this polling. ContentRequestFragmentTest and FilteredCatalogActivityTest have the same body, and they also hold a private views(root) tree walker. ProfileActivityTest has the identical loop under the name waitFor.

I'll move settle and views into top-level functions in the com.zalrevan.app package, in the test sources. Each test then imports the ones it uses, drops its private copy, and stops importing java.time.Duration. ProfileActivityTest's waitFor calls become settle calls. The body stays exactly the same, so the timing behaviour stays the same. The remaining Looper and View imports in each file may now be unused and are worth checking. No new test is needed: the existing tests passing is the check.